When a user returns to the menu with a saved pre-order item, that item no longer gets added to the cart. The menu is now built from rows of meals rather than meal-and-content sections, so the pre-order lookup finds nothing. The saved pre-order item should be added to the cart again.

Right now, after triggering the cart quantity observer and scrolling the outer recycler view back to the top, the code checks SharedPreferenceManager.getPreOrderMenuItemId(). If that id is set, it walks menuCardAdapterList and calls addPreOrderItemToCart only for MenuMealAndContentCardAdapter entries. The list is probably filled with MenuItemNewAdapter instances for meal rows now, so the instanceof check never matches and the pre-order item is silently dropped. The fix is to match on MenuItemNewAdapter and pass its getMenuItemCardList() in the same way, and to update the comment to match.

I keep the loop over every adapter. addPreOrderItemToCart clears the saved id on the first match, so the item is still added only once, even when several rows are checked. I still need to look at where menuCardAdapterList is built, to confirm no meal-and-content adapters are left that should also be searched. A test should pin down two things: a saved id gets added exactly once when it sits in a MenuItemNewAdapter row, and nothing is added when the id is empty.